Two flows need fixing and pinning down with tests. After someone has once refused storage access, opening My Creations never asks again, so their saved pictures cannot be listed without a trip to system settings. It should ask every time access is missing. Separately, a frame database holding a single frame should show that one frame in the frame list of both the Dual and the Single editor. Today the thumbnail value read from the database is probably not kept. Both cases need tests on the start-screen side so they stay fixed.

In the grid fragment behind My Creations, the storage check only asks for READ_EXTERNAL_STORAGE when the rationale helper returns false. When it returns true, which is the case after an earlier refusal, no request is made. The code falls through to loadFiles without the permission. I am changing the fragment so that it always asks through its own requestPermissions and returns early, leaving the result handler to fill the list. That fixes the refusal case without a separate branch. The plain alternative would be to keep asking through the activity helper, but a request from the fragment is the one whose result comes back to the fragment's own handler.

That choice affects an existing test. The My Creations test calls onRequestPermissionsResult on the activity with a hard-coded request code of 1. A request issued by a fragment probably does not reach the activity with that same code, so the test should read the code back from shadowOf(creations).getLastRequestedPermission() and not assume a number. The new refusal test sets shouldShowRequestPermissionRationale to true on the shadow package manager. It then opens My Creations from the home button and asserts that a permission request was made. Before the fragment change, this setup is exactly the one that made no request.

For frames, FrameModel.setFthumburl takes no argument and assigns the field to itself, so a thumbnail URL from the frame data is never stored. Giving it a String parameter fixes that; any callers need a look to be sure they pass the value. To pin the behaviour from the user's side, the test writes a dualframes.json and a singleframes.json into a temporary directory. Each holds one entry with fid, fdir, furl and fthumburl pointing at a stub image. The test points the photoframe.database.url system property at that directory. It then opens each editor, taps llframe, and expects exactly one ivDisplayImg in mRecycleview. The property is cleared in a finally block so other tests keep their normal source.

Other changes go alongside but are tested elsewhere. The frame save path now closes its stream with try-with-resources and restores the drawing cache in finally. When the write fails, it deletes the partial file, shows "please try again" and opens nothing. The editor tests also check that an effect applied after a flip starts from the photo and not from the effect already on screen.